The codebase is full of bare numbers where Android framework constants exist. SDK level checks compare against 19, 21, 23, 24 and 33. In the root activity, a key code is compared to 4, a visibility is set with 0, a toast uses 0 for its duration, and a window flag is passed as 67108864. Readers have to look up each number to know what it means, and the intent of each check is easy to get wrong. We want these to use the named framework constants everywhere, with no change in behaviour.

Today RootActivity works, but much of it reads as raw integers. The back-key handler in onKeyDown tests keyCode == 4. setCenterTitle makes the center title visible with setVisibility(0). showToastMessage passes 0 as the toast duration. The version gates in requestPermission, onRequestPermissionsResult, isLollipopOrLater and setMDStatus compare Build.VERSION.SDK_INT with 23, 21 and 19. setMDStatus also adds window flag 67108864. Each of these numbers has a named constant in the framework: KeyEvent.KEYCODE_BACK, View.VISIBLE, Toast.LENGTH_SHORT, Build.VERSION_CODES.M, LOLLIPOP and KITKAT, and WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The other files have the same problem with SDK checks at 19, 21, 23, 24 and 33.

The fix is to swap each literal for its constant. These are compile-time constants with exactly the old values, so the bytecode comparisons do not change and neither does runtime behaviour. I considered adding project-level helpers such as an isAtLeastM() method. I prefer the framework constants because they are what Android developers expect to see, and isLollipopOrLater already wraps its single check. The new WindowManager reference needs an import in this file.

I am keeping the scope tight on purpose, even in this file. setCenterTitle still calls setBackdropVisibility(8), which probably means View.GONE, but that is the project's own method and I would need to check how it uses the argument before changing it. The checkSelfPermission result compared to 0 and grantResults[0] == 0 are really PackageManager.PERMISSION_GRANTED. The request code 17 is an app value, not a framework one. I will leave these for now rather than widen the edit, or tidy the permission ones only after confirming.

The same version-gate substitution goes across the other files:
- SwitchCityActivity, MediaPicker and BaseActivity at KITKAT
- BusinessScienceDetailView at LOLLIPOP
- AppUtils, ScenicFilterPopu (Kotlin) and ImageChooseActivity at N
- BaseActivity's second gate at M
- the receiver registrations in BaseActivity and ApkDownloader at TIRAMISU

The TIRAMISU constant needs a compile SDK of at least 33. RECEIVER_NOT_EXPORTED and RECEIVER_EXPORTED are already referenced, so the build presumably meets that, but it is worth confirming. Other unshown files may hold similar literals and still need a search.

There is no behaviour to test. The useful check is that the project still compiles and that the existing flows behave as before:
- back press on MainActivity still moves the task to the back
- the translucent status bar and its padding in setMDStatus still apply
- permission handling is unchanged

A lint or static check for magic SDK numbers would keep new ones from coming back better than a unit test would.